The shared-preferences helper exposes its basic read, write and delete methods as getString2, putString2, getBoolean2, putBoolean2 and remove2. The "2" suffix means nothing to readers. It suggests there is an older or different variant somewhere, which makes callers hesitate over which one to use. I want these to be the plain getString, putString, getBoolean, putBoolean and remove. Every caller in the app should use the new names. Stored keys, defaults and write behaviour must stay exactly as they are, so existing users keep their saved settings, credentials and booking info.

Right now PrefsHelper wraps the app's SharedPreferences in five static methods whose names end in "2". getString2 and getBoolean2 read with a caller-supplied default. putString2 and putBoolean2 write through edit() and commit(), which is synchronous. remove2 deletes a key the same way. Everything else in the class builds on these. The object serialization path Base64-encodes into putString2 and reads back through getString2. putEncrypted and getEncrypted go through the same pair. migrateCredentials, the ticket booking info save, load and clear methods, and the guide-shown helpers all call them too.

The problem is only the naming. Nothing about the behaviour is wrong for this task. The suffix is unclear, and it makes every call site look like it might be using a secondary API. The fix I want is a straight rename to the names a reader expects from a preferences wrapper.

I could keep the old "2" methods as deprecated forwarders next to the new ones. That avoids touching callers, but it leaves two names for one thing, which is exactly the confusion I'm trying to remove. I'd rather rename outright and update every caller in the same change. The bodies stay identical. putString and putBoolean still call commit(), not apply(), and the existing comment about blocking until the value is on disk stays with putString. Switching to apply() would be a separate behavioural decision. It would affect code that relies on a write being on disk before it continues, such as the migration that writes the encrypted copies and then removes the plaintext keys.

Callers outside this class need updating. ARKApplication.initAlias reads and writes "Alias". CommonUtils.hasSavedUserName12306 reads the encoded user name. LoginActivity reads and sets "boundStatus". HelpActivity clears "showsplash". LaunchActivity reads "showsplash" and removes it in two places. Inside PrefsHelper, some calls go through the class name (PrefsHelper.getString2) and some are unqualified. Both forms need converting. I still need a project-wide search for any remaining "2"-suffixed calls, including code built in other variants, because one missed caller breaks the build. I also need to check that PrefsHelper doesn't already declare a method with one of the new signatures, which would clash.

The edge cases are about keeping data intact. No key string changes. That covers "TicketBookingInfo_*", "showsplash", "Alias", "boundStatus", the 12306 plaintext and encoded keys, and guideActivityKey. The defaults passed at each call site also stay as they are. This matters most in migrateCredentials, where a null default decides whether migration runs at all. It also matters in LaunchActivity, where "showsplash" defaults to true. getEncrypted and putEncrypted keep using the same encodeKey, so values saved before the rename still decrypt.

For tests, I'd pin down that a string and a boolean written with putString and putBoolean read back the same through getString and getBoolean. A missing key should return the supplied default, including null. remove should make a later read return the default. I'd round-trip putEncrypted and getEncrypted, and check that migrateCredentials moves plaintext user name, password and phone into the encoded keys and then deletes the plaintext ones. saveTicketBookingInfo followed by getTicketBookingInfo should return the stored entries, and clearTicketBookingInfo should empty them. Finally, a compile of the whole project confirms that no caller still references the old names.